The call history screen wires its back text and back arrow to click listeners with vague or misleading names: BackClickListener3, and LongClickTrigger for a plain click. The detail screen has the same problem. These names should say which screen and which control they serve, so the navigation code is easy to follow and hard to mix up.

In ViewAllCallHistory, backText gets a BackClickListener3 and backLayout gets a LongClickTrigger. Both are passed the activity, and both are set through setOnClickListener. The numeric suffix says nothing about purpose. The LongClickTrigger name suggests a long-press, which does not match a normal click on the back arrow area. CalllogDetailActivity uses a generic BackClickListener for its own back layout. With several near-identical back listeners across activities, it is easy to attach the wrong one or misread what a handler does. I want names tied to the screen and the control: one listener for the call history back text, one for its back arrow, and one for the detail screen's back layout.

This is a rename, not a behaviour change. The listener classes themselves get renamed. Every constructor and reference to them, probably elsewhere in the project, needs updating, and the old names should be searched for so nothing dangling is left. The listener bodies should stay untouched. A test should confirm that tapping the back text and tapping the back arrow on the history screen still do what they did before. It should check the same for the back layout on the detail screen.